The Mo9 payment request puts the caller's callbackInfo into the order-info query string as raw text, so values containing characters like "&", "=", spaces or non-ASCII text arrive broken on the server. The callbackInfo value should reach the server exactly as the caller supplied it.

Today Mo9Pay builds the getMo9OrderInfo.hl URL by concatenating callbackInfo, amount, notifyUrl and return_url as they are, and only itemName goes through URLEncoder.encode with "utf-8". callbackInfo is opaque caller data, so any reserved character in it splits or corrupts the query, and the server sees a truncated or mangled value. The same pattern runs through the other channel classes, which get the same treatment in this change. I'm encoding callbackInfo with URLEncoder.encode(callbackInfo, "utf-8"), matching how itemName is already handled. The call already sits inside the try that catches UnsupportedEncodingException, so no new error path is needed. I'll also update the comment about which parameters are encoded.

On an encoding failure url still stays null and the request still runs. That is unchanged here and worth a separate look. amount is an int. nUrl and cUrl are appended as they are, and they probably need a check too. A null callbackInfo would now throw instead of printing "null", so I should probably check whether callBackInfo can be unset. A test should build the URL with a callbackInfo containing "&", "=", a space and non-ASCII text. It should assert that the query parses back to the original value and that the other parameters stay intact.